The adapters, including the supervisor search list, call helpers with unclear names. Null checks go through `d_2.a(...)`, and bound rows are flushed with `binding.b()`. Nobody reading or maintaining these adapters can tell what those calls do without hunting them down. They also tie the code to a helper package whose role is unclear. I want the adapters to use the standard Kotlin runtime checks and the named data-binding and RecyclerView methods instead. Behaviour should stay the same, so the code is readable, searchable and easier to change safely.

Right now `SupervisorSearchAdapter` checks its constructor argument, `parent` in `onCreateViewHolder` and `holder` in `onBindViewHolder`. Each check passes a name string to `j.b.b.d_2.a` and then does `throw null`. The same helper, called with a value and a message, guards the inflated view and the item fetched from `supervisors`. After binding, it calls `binding.b()`. From how these are used, `d_2.a(name)` is probably a parameter null-check, `d_2.a(value, msg)` an expression null-check, and `b()` the data binding's execute-pending-bindings call. The names themselves say none of that.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` directly, with the same name and message strings. I will replace `b()` with `executePendingBindings()` and swap the import. For the parameter checks I keep passing `null` explicitly, because these branches only run when the argument is already null. That means the check always throws, and the `throw null` after it is only there to satisfy Java's flow analysis. I keep the existing branch structure rather than reshaping the methods, so behaviour stays identical. I still need to confirm that `d_2.a` throws the same exception type and message as the Intrinsics calls. I also need to check that the project's Kotlin stdlib version still provides `checkExpressionValueIsNotNull`, since newer versions may deprecate it.

The same cleanup has to land in the other adapters. In `TeamAttendanceAdapter` and `SchoolAdapter`, `RecyclerView.a_2` becomes `RecyclerView.Adapter`, `mObservable.b()` becomes `notifyDataSetChanged()`, and `getBinding().a(id, item)` becomes `setVariable(id, item)`. Once every caller has moved off `d_2`, it is worth checking whether that helper is still referenced anywhere. A test should pin down three things. Constructing the adapter with a null list throws, with "addSupervisorList" in the message. `onCreateViewHolder` and `onBindViewHolder` reject null arguments the same way. A normal bind still executes pending bindings, so the row's views show the supervisor's data immediately.